The merchant confirmation screen and its sibling fragments and dialogs do not line up with the current string provider. Their text lookups use parameter names the provider does not declare, and they use them inconsistently from screen to screen. The `newInstance` factories also disagree about the value type of the data map, so a caller holding a more specific map cannot pass it in. The screens should build against the provider and accept any serializable data map. A missing view in a layout should fail at the exact lookup that misses, not later somewhere else.

Today `MerchantConfirmFragment.onViewCreated` finds three views: the title text view and the cancel and confirm buttons. It then reads a `MerchantConfirmationMessageType` out of the data map. For each of the three clear-batch and pre-auth cases it sets the message text and header title through `stringProvider?.getString`, passing a lookup string plus a fallback resource. The button labels are set the same way in every case. Every one of those calls names its arguments `key` and `default`. The remove-card dialog calls the provider through `getStringProvider()` and names the fallback `resId`, so even the call sites disagree with each other.

I'm going to use `stringIdentifier` and `resourceId` in every call. I take those to be the names the provider's `getString` declares, and I still need to check that against its declaration. Because the calls use named arguments, a name mismatch breaks the build outright. I prefer keeping the named form over switching to positional arguments. With two parameters of different types, positional calls would compile too, but the names keep each call readable next to its fallback resource. The remove-card dialog gets the same renaming and moves to the `stringProvider` property so it matches this file. In the expired pre-auth case the lookup key and the fallback resource have different names on purpose, as the existing comment says, so I must carry that pairing over exactly. Null handling is unchanged: if the provider is null, the safe call yields null and the text is set to null.

The factory currently takes `HashMap<String, Any?>`. Siblings such as `WarningFragment`, `InstructionsFragment` and `ConfirmSelectGratuityDialogFragment` take `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a caller holding `HashMap<String, String>` cannot pass it to either form without copying or casting. Changing the parameter to `HashMap<String, *>` accepts any value type. `putSerializable` still works because the map itself is Serializable. The star projection does not check the values, though. A non-Serializable value still fails when the Bundle is written, as the existing comment in the remove-card dialog warns. On the reading side the map is accessed with safe casts, so a missing key or a value of the wrong type still yields null and leaves the layout text in place.

For the view lookups I'm adding `!!`. The result of `findViewById` has a nullability Kotlin does not firmly know. Asserting at the lookup means a layout without one of these ids throws right at the line naming that id. Otherwise the failure would come later at a `.text` assignment or click binding, further from the cause. A fallback check that quietly skips a missing view would hide a broken layout, which I don't want. I'm applying the same assertion across the sibling screens' lookups, apart from the message view in `WarningFragment`, so the screens behave alike.

Other call sites probably need a look. Anything that builds these fragments with an explicitly typed map should still compile, since the star projection is strictly wider. Any other `getString` callers that still use `key`, `default` or `resId` have to move to the new names as well, or the module will not build.

A test should build `MerchantConfirmFragment` from a map with a narrower value type and confirm the map comes back under "data_key". For each message type it should check that the title and header use the expected lookup key and fallback, including the mismatched pair in the pre-auth case. Both button labels must be set even when no message type is supplied. Inflating a layout that lacks one of the ids should throw at that lookup.